Tapping a row in the "my customers" list, or in the zone, department or industry filter lists, sometimes opens the wrong customer, applies the wrong filter, or crashes. It happens after a reply arrives that does not refresh the rows on screen, for example a successful customer reply with no customer list. The lists keep showing the older rows, but a tap is resolved against the newest reply. A tap should always act on the record the user actually sees in that row, whatever replies arrive later and do not replace the list.

Each of the four lists here is filled only from EventBus events. The class comment says the workFragMyListData, workNewZoneData, workNewGroupData and workProfessionData fields keep the last payload that arrived. onItemClick then uses those same fields to turn a row position into a record. It reads the customer id from workFragMyListData.customerList, the zone from workNewZoneData.res, the team_id from workNewGroupData.res, and the profession from workProfessionData.res.

The adapters do not always follow the payload. In the customer handler, a successful reply with a null customerList keeps the previous adapter and its rows, as the comment there says. The zone, group and industry handlers only build a new adapter when status is above zero and res is not null. So after a reply that fails, or that has no list, the field holds data the user never saw, while the ListView still shows rows from an older payload. A tap then reads a null list and throws a NullPointerException. Or it indexes a list of a different size, which gives the wrong record or an out-of-bounds error. For customers, that means the wrong id goes to WorkInfoActivity. For the filters, the wrong value goes to setMyKehu.

The fix I want is to keep, for each list, a reference to the exact payload its current adapter was built from. I will add shownListData, shownZoneData, shownGroupData and shownProfessionData. Each is set on the same line path where the matching adapter is created and attached, and nowhere else. onItemClick will read from these fields instead of the last-payload fields. The existing *Data fields stay as they are, because the class comment describes them as the last payload. Other code probably relies on them holding that, and I would need to check every use before changing what they mean. Another option is to ask the adapter for the clicked item through getItem. But I would need to look at what each adapter's getItem returns first. Keeping a parallel reference also does not touch the adapters.

The risk of a null shown* field at click time is small. A row can only be clicked after an adapter has been set on that ListView, and every place that sets one now records its payload just before. I should still check that nothing else in the fragment calls setAdapter on these four ListViews. If something does, the shown field would be stale or null there too. The resource list at listview_choose_kh starts no request on click, so it needs no change. The class comment should also say that the shown* fields hold the payload behind each list's current rows.

The order inside each handler matters a little. I assign the shown field right before building the adapter, inside the same guards: status above zero and a non-null list. That way a failed or empty reply leaves both the adapter and the shown payload untouched, and they stay in step. Since EventBus delivery and clicks presumably both run on the main thread, I don't expect any interleaving between the two writes.

A test should deliver a successful customer reply with a list, then a successful reply with a null customerList. Clicking row zero should then start WorkInfoActivity with the id from the first reply, not crash. The same applies to zone, group and industry. Deliver a good reply, then one with status not above zero or with a null res, then click a row. The request should carry the zone, team_id or profession from the first reply, in the argument position setMyKehu already uses.